On the exam tab of the main screen, if I scroll the paper list down so it loads its second page, open a paper, and then come back, the list should show page 1 again from the top. It does not reliably do that. Separately, opening the app straight onto the exam tab on a slow or busy device can crash a background loader thread. Both the return-to-list behaviour and the direct start must work. Coming back should reset the paging, and the start must finish without any thread dying. The main screen tests should pin down both.

The main screen test already checks that the exam tab's paper list shows its first rows. It never scrolls to page 2 and then leaves for a paper and comes back. In PaperListFragment, onResume reloads when isNeedReload is set by calling loadData(0). It does not reset pageNum. So after the list has moved to page 2, the "first load" request asks the server for whatever page the counter is on, not page 1. PaperListActivity has the same onResume shape with isNeedReolad. Both need pageNum set back to 1 before the reload, and a test has to prove it for each.

The second problem is in loadData. Its thread calls handler.obtainMessage() and only then reads listView.getPageSize() from inside run(). That means the fragment's list view is touched off the main thread, at whatever moment the thread gets scheduled. I think the fix is to read the page size on the calling thread and capture it in a final local before starting the thread. The worker then does no view access. The alternative would be to guard the call or post back to the main thread. Both are more moving parts than simply reading the value up front, where it is already valid.

For the test of the first fix, I scroll with setSelection(getCount() - 2) and wait until the adapter has 12 rows. Then I tap row 1 and expect PaperDetailActivity. To come back I need real lifecycle calls, and AppDriver needs a comeBack that walks the stored controller through pause, stop, restart and resume. That means AppDriver has to remember the controller for each screen it starts. Then I wait until adapter item 1 is a different object from the one shown before I left. That tells me a reload actually replaced the data instead of my asserting against stale rows. Finally I check row 1 reads "安全生产基础考试一" with "所属课程：安全生产基础". ExamJobsTest gets the same sequence for PaperListActivity.

For the test of the second fix, I need the loader threads to run late, after the start has finished, as they might on a loaded device. Holding Message.sPoolSync during AppDriver.start does that, because obtainMessage needs that lock. Every worker therefore blocks until setup is done. Then the deferred page-size read happens when the view is no longer in the state it was at launch, and the thread could throw. An uncaught exception on a worker thread would not fail a JUnit test by itself. So I install a default uncaught exception handler that collects throwables into a synchronized list, restore the previous handler in finally, and assert the list is empty.

Edge cases: the lock must be released before the assertions that wait on the list, or paperList would hang. The cloud-tab start afterwards stays outside the lock, unchanged. The handler must be restored even when an assertion fails so other tests are unaffected.